RetryWithDelayCoroutine depends on the broad Invoker type and reports each run as a FileInfo, though nothing about a run concerns files. I want it to depend only on what a retry needs and to return a result type that describes one attempt, so it can be tested with a small fake owner.

Right now run calls owner.load(flag). On any Throwable it builds a FailureState from a count and the exception, and it wraps whichever outcome it gets in FileInfo together with the flag. The owner is typed as Invoker, which probably exposes far more than this class uses. The FileInfo name hides what the value is. I could keep Invoker and only rename the result, but tests would still need a full Invoker. So I am adding a narrow owner contract instead. It has the store holding the last error message, the load call, and the live attempt counter, which covers everything run and fallback touch. fallback also has to be checked so it compiles against that contract.

The result type keeps the same shape: a result that is either the loaded value or a FailureState, plus the flag. Callers that build this class with an Invoker, or that read FileInfo, still need updating.

The test should pin the attempt number and the message. A flagged failure takes the live counter (7), and an unflagged one keeps the constructor attempt (2). The original exception is preserved, and a successful load passes its value through. fallback should mirror this, giving 2 or 7 as mediaLocalizationKey, with the stored "offline" message.